Two things are missing on the home map screen. First, when the user taps the notification for a place received by SMS, the app opens the home map but does not show that place. Only places that arrive as a link URI get the usual treatment of a popup and, for POI type 1, an immediate send to navigation. Places from SMS should behave the same way. Second, the map-layer button (btn_ditu) on the home screen does nothing when tapped. It should open the map layer choice.

Today `onLaunchFromNotication` reads only `intent.getData()`. If the URI is null it skips everything, so the map stays as it is. When a URI is present, it parses it with `CommonUtils.getPoiItemFromScheme`. A null result or an exception also leaves the map untouched. Otherwise the popup appears 500 ms later, and a POI of type 1 is also sent to navigation right away. The SMS notification probably carries its place as a JSON string in a "poi_item" extra and has no URI. That is why it falls through the `uri != null` check and nothing happens.

I want both sources to run through the same path, so I will read the extra next to the URI and go in when either one is present. The URI keeps priority. When there is no URI, I build the `MyPoiInfo` with `CommonData.ObjectToMKPoiInfo(new JSONObject(poiItem))`. A separate handler for SMS would repeat the null check, the delayed popup and the navigation send, so I reuse the existing branch. Malformed JSON throws a `JSONException`, and the existing try already leaves the map untouched on a parse exception. The null-result return covers the case where the conversion gives nothing back. The log line should print both values, since either one can be null. The comment needs to say that the place can come from either source.

For the layer button, `btn_ditu` gets the shared `btnClickListener`, and its case calls the existing `layer()` method. I still need to check that `btn_ditu` is in the home layout. Tests should start HomeActivity from an intent that has only the "poi_item" extra and check that the popup appears after 500 ms, and that a type-1 POI is also sent to navigation. They should also check that bad JSON leaves the map as it was, and that tapping btn_ditu opens the layer choice.